The location client code is hard to read and maintain because the library types and methods it uses carry short, meaningless names. The listener holder, its key, the notifier callback, the success status, the location request setters and the location result accessor all look like single letters or numbered suffixes. Nobody can tell which setter sets the interval and which the priority without tracing each one. I want these call sites to use descriptive names throughout the location client and the code that shares these types, with no change in behaviour, so the location flow can be reviewed and changed with confidence.

Right now `requestLocationUpdates` takes a listener holder typed as `d_2`. It gets the key with `b()` and, if the key is null, logs "requested location updates on dead listener" and returns. Otherwise it builds a `Controller` whose last argument is `listenerKey.a()`. `setMockMode` answers the callback with `Status.F` when the service lacks the mock-mode callback feature. The current-location path makes its holder with `e_2.a(...)` and builds a request with `LocationRequest.k0()` followed by `z0`, `y0`, `x0` and `w0`. `removeLocationUpdates` takes a `d_2.a_2` key. Even the doc comments have to say "Status.F", which tells the reader nothing.

The code works. The problem is that intent cannot be read off it. From context, `z0` gets the priority, `y0` and `x0` both get zero, and `w0` gets the duration. The current names give no hint of which is the interval, which is the fastest interval and which is the expiration. So I want to rename to what these things are: `ListenerHolder` with `getListenerKey()` and `ListenerHolder.ListenerKey` with `toIdString()`; `ListenerHolders.createListenerHolder`; `Status.RESULT_SUCCESS`; and `LocationRequest.create()` with `setPriority`, `setInterval`, `setFastestInterval` and `setExpirationDuration`.

I prefer renaming to the alternatives. Comments beside each call would drift, and a thin wrapper layer would leave two names for every operation. Renaming at the declaration and at every use site leaves a single vocabulary. It also lets the existing comments, such as the mock-mode note and the last-location fallback note, say "RESULT_SUCCESS" and mean something.

The risk is in getting the mapping exactly right, because a swapped pair still compiles. In this file `y0` and `x0` both receive 0L, so swapping interval and fastest interval here would change nothing visible. `GeofenceHelper` is different: it passes fifteen minutes to `y0` and five minutes to `x0`, so the same swap there would quietly invert its polling. I will map `y0` to `setInterval` and `x0` to `setFastestInterval` consistently everywhere. I also need to check that the new setter names do not collide with existing overloads on `LocationRequest`. The key's id string feeds the service, and the key itself is the map key in `locationListeners`, so its identity and equality must stay untouched. Only the accessor name changes. The null-key log in `requestLocationUpdates`, the "Invalid null listener key" check in `removeLocationUpdates`, and the no-op for unknown keys all stay as they are.

This cannot be done in one file. `LocationCallbackAdapter` holds the holder and calls `c(...)`, which becomes `notifyListener`. `LocationListenerTask` implements the notifier interface, so `a`/`b` become `notifyListener`/`onNotifyListenerFailed`. `StatusResult` builds its shared instance from the success status, and `GeofenceHelper` uses the request setters and `LocationResult.l0()`, which becomes `getLocations()`. The declaring types and any remaining callers still need a look so nothing is left on the old names.

Tests should pin down behaviour, not naming. Against a service without the mock-mode callback feature, `setMockMode` should deliver the success status to the callback immediately. The current-location request should carry the caller's priority and duration, with interval and fastest interval at zero. A geofence request should still have a fifteen-minute interval, a five-minute fastest interval and priority 105. A dead listener should log and return without calling the service, and `removeLocationUpdates` with a null key should throw with its message intact.